In this file, the Google Maps camera factory is imported under the misleading alias JsonFormat. Readers then mistake the zoom call for JSON handling. The class should appear under its real name, CameraUpdateFactory, so the map code reads plainly. Behaviour must stay exactly the same.

Right now this file imports com.google.android.gms.maps.CameraUpdateFactory aliased as JsonFormat. Inside DispatchLambda, after a marker position is added to f.pendingMarkers, the code animates the camera with JsonFormat.newLatLngZoom(pos, 14f). The alias has nothing to do with JSON, so anyone reading this spot has to check the import to see that it is a camera update. The sibling map fragments are getting the same cleanup, with aliases like s_2, e_2 and RemoteObjectWrapper giving way to GoogleMap, OnMapReadyCallback and Marker. This file should match them.

I could keep an alias with a better name, but the real class name is clear and avoids another layer of indirection. Dropping the alias means rewriting the single reference to it, the newLatLngZoom call, to CameraUpdateFactory. I should confirm nothing else in this file uses JsonFormat and that no other import already brings in a CameraUpdateFactory that would clash. The behaviour is unchanged: zoom stays at 14f, and the camera still animates only after the marker is recorded. A build check is enough, plus an optional test that a placed marker still triggers animateCamera at that zoom.